The game's main screen is full of bare numbers whose meaning is not clear from the code. Sound calls pass raw integers for tone type and volume, and the best-time preferences are opened with a bare 0 as the access mode. A reader cannot tell which sound plays on a win, a loss, a new guess row or an error without looking up Android's tables. Lint also complains about these values. The code should say what it means. Sounds, volume and stored best times must stay exactly as they are now, for both easy and hard mode.

Right now `MainActivity` builds `tone` with a volume of 100 and `toneLight` with 80. It then calls `startTone` with literal ids: 91 after a win, 37 after the tenth wrong line, 97 with a 200 ms duration for an ordinary new row, and 94 in the input path that ends in `checkAviableNumbers`. The "UserInfo" preferences are opened with mode 0 in two places: when the layout is built and `mBestTime` is loaded from "BestTime" or "BestTimeHard", and when a new record is written. None of these numbers explain themselves, which is what the task is about.

The fix is to swap each literal for the SDK constant it stands for. That means `ToneGenerator.MAX_VOLUME` for the full-volume generator and `MODE_PRIVATE` for the preference mode. `MODE_PRIVATE` can be used without a prefix because the activity inherits it through `Context`. Each tone id gets its matching `ToneGenerator.TONE_CDMA_*` name. I'm not wrapping these in my own constants or a helper, because the platform already has good names and an extra layer would only hide them. `toneLight`'s 80 stays a literal, since there is no SDK name for that level. The comment above `tone` already says full volume, so `MAX_VOLUME` matches what was intended.

The main risk is choosing a constant whose value is not the old literal, which would change a sound without any warning. So I'll check every tone name against the SDK values before relying on it. The same mode-0 preference call probably appears elsewhere. `GameModeDialogFragment` reads the same "UserInfo" file, so it needs `Context.MODE_PRIVATE` and an import of `Context`. Other callers still need a look. A test should confirm that best times saved before the change still load under both keys. It should also confirm that a new record is still stored only when `mBestTime` is -1 or larger than `mCurrentTime`, and that each outcome plays the same tone ids as before.